Dragging a horizontal or vertical scroll row stops working as soon as a frame is drawn in the middle of the drag. Each scroll step recomposes the row, and after that the rest of the finger's movement is lost, so the row moves only a little. A scroll should follow the whole drag even when frames are drawn between the finger's moves.

In dp5, which is the pointerInput element, two elements count as equal only when their handler is the very same instance (`this.handler == e.handler`). In update, the node gets setHandler whenever the handler reference differs, and otherwise gets resetPointerInputHandler. ScrollDrag builds a fresh lambda on every call. So when a scroll recomposes the row, a new block arrives, the element compares unequal, and the running pointer-input block restarts partway through the gesture. I expect the in-progress drag is lost at that point. I'll change ScrollDrag to return a data class block whose equality depends on its state and axis. For that to matter, dp5 has to compare handlers with Objects.equals, both in equals and in update. The node still calls resetPointerInputHandler when an update arrives with an equal handler, so whether an unchanged element reaches update at all probably depends on the caller's equality check; that needs a look. Plain lambdas keep identity equality, so other pointerInput users behave exactly as before.

The test should drag the editor's tool row with a frame drawn between each move. It should check that "Background" moves at least 50 of the 60 pixels dragged, so a drag that stalls after the first recompose fails.